Large configured gaps in the HDSetting class, namely rubbishCleanGapNoClick, rubbishCleanGapClick and reservedWarningGap, produce wrong expiry times and warning hold-back checks. Multiplying seconds by 1000 overflows before the value becomes a long. Gaps of any size should convert to milliseconds correctly.

Where the cleanup expiry is computed, the code starts from System.currentTimeMillis() and adds either rubbishCleanGapNoClick * 1000 or rubbishCleanGapClick * 1000, depending on isClicked. The system warning check compares (curT - last) against reservedWarningGap * 1000. If these gap fields are ints, which the overflow suggests, each product is computed in 32-bit arithmetic and only then widened. Any gap above about 2,147,483 seconds (roughly 24.8 days) wraps, possibly to a negative number. That would give an expiry in the past, or make the hold-back condition behave unpredictably.

The smallest fix is to make the constant a long literal, 1000L, so the multiplication runs in 64 bits. Changing the fields' types would reach further into the class than needed. A test should feed a gap above that threshold and check that the expiry equals now plus gap × 1000 ms, and that the warning hold-back still applies while the elapsed time is under the gap.